The click listeners in the video player's view binding have names like VideoPlayerOnClickListenerSecond or VideoPlayerVideoClickListenerAlt, which say nothing about which view they serve. Each listener should be named after the view it is attached to, so the bindings are readable and easy to trace.

Right now each view in the binding gets its own DebouncingOnClickListener subclass, and they are told apart only by ordinal or "Alt" suffixes. This one, VideoPlayerOnClickListenerSecond, is attached to sourceTabView, which is looked up by R.id.tv_channel_tab_source and forwards to the shared OnClick handler. Nothing in the class name ties it to that view, so anyone reading the binding or a stack trace has to look up the wiring to know which tab was tapped. I'll name it VideoPlayerSourceTabClickListener after the view id. I considered merging the listeners into one parameterized class, but that changes behavior and structure. A plain rename keeps one instance per view and keeps the debouncing exactly as it is.

The constructor is renamed with the class, and the fields and the (binding, activity) signature stay the same. Every other listener in the set except VideoPlayerVideoClickListener gets the same treatment, and the sourceTabView.setOnClickListener call in VideoPlayerActivity_ViewBinding is switched to the new name. Any other references to the old names still need a search. There is no behavior to test beyond the build succeeding and a tap on the source tab still reaching OnClick.